Each screen that checks for app updates (the welcome screen and the About Us screens) compares version names with its own private routine, and those routines do not agree on every input. The same server version can trigger an update prompt on one screen and not on another. All screens should reach the same verdict, with "1.10" counted as newer than "1.9" and "1.4" equal to "1.4.0".

In this About Us activity, updateAppDialog decides showDownload with a private compareVersionName. For each dot-separated segment it trims, cuts everything from the first non-digit onward, strips leading zeros, and compares by string length and then lexically. A missing segment counts as empty, so "1.4" equals "1.4.0". The other About Us screen drops every non-digit and compares as long. The welcome screen falls back to plain string comparison when a segment is not an integer. Because each screen keeps its own copy, their answers drift apart on some versions that have a suffix.

I'm moving one shared compareVersion into Environments, which already provides getVersionName, and calling it from all three screens. I'm deleting the local copies rather than patching each one. The shared rule removes all non-digits and parses the result as a long, with an empty segment counting as 0. That keeps both the 1.10-vs-1.9 and 1.4-vs-1.4.0 cases. This screen's behaviour does change for suffixed segments. "2rc1" used to read as 2 but now reads as 21. Also, a digit run too long for a long would fail to parse, where length-then-lexical comparison would not. Tests should pin down newer, older and equal results, trailing zeros, and one suffixed case, so the chosen rule is explicit.